The weather-details preview provider no longer builds cleanly against the date-time library the project now uses. Each of its fixed dates, from 2024-05-14 through 2024-05-20, is parsed with a single-argument parse call that the library no longer offers in a form this Java class can call. I want the previews, the seven-day strip with its alert colours, and the hourly graph entry to keep building and showing exactly the same dates and times as before. That matters because these previews are how we check the details screen visually, and a broken provider blocks the whole build.

Today the preview provider builds all of its dates by calling LocalDateTime.Companion.parse with one ISO-looking string. I count nine such calls. One sets the shared current date in getValues. One feeds TimeZoneKt.toInstant for the single TemperatureGraphData entry. Seven build Monday through Sunday in generateDays, running from "2024-05-14T00:00:00" to "2024-05-20T00:00:00". The strings are all midnight with explicit seconds, and nothing else in the class depends on how they are parsed.

The problem is how this class calls into Kotlin. The parse function probably now takes a format argument with a default value, and Java cannot use Kotlin default arguments unless overloads are generated. So the one-argument call from this Java file either no longer resolves or is deprecated. The other model and mock files are being reshaped at the same time, which looks like a broader dependency and model refresh. I take that as the likely trigger, but I still need to confirm which library version is in play.

The smallest fix is to pass the format that Kotlin callers get by default, which is the ISO format reached through LocalDateTime.Formats.INSTANCE.getISO(). I could instead build each date with the numeric LocalDateTime constructor, or add a small helper that wraps the parse. The constructor would avoid parsing entirely, but the literal strings are easy to read, and a reviewer can match them to the day labels ("Mo", "14", and so on) at a glance. A helper would shorten the lines, but this is a preview class with fixed data, and passing the argument explicitly keeps each call obvious and the change mechanical. I'll keep the strings exactly as they are.

On edge cases, the ISO format accepts dates in the form "2024-05-14T00:00:00", with seconds included, so the parsed values should be the same as before. The instant for the graph entry is still produced by converting through TimeZoneProvider.INSTANCE.getTimeZone(), as the existing comment notes. The same local midnight can therefore still map to different instants depending on the zone, and that behaviour doesn't change. The DayData constructions, the alert level lists, the weekday labels and the entry values all stay as they are.

Beyond this file, any other Java code in the project that calls the one-argument parse will probably fail the same way, so I need to search for it. Kotlin callers should be fine because they still get the default. The mock generators elsewhere are being updated for renamed fields in WeatherAlertsSnapshot, WeatherAlerts and Weather. Whatever else builds those models also needs a look, but that's separate from the date parsing here.

A test should pin down that generateDays returns seven entries. The first should be 2024-05-14 at midnight with selection true, and each following entry should be one day later through 2024-05-20, carrying the labels "Mo" through "Zo" and the expected alert lists. It should also check that getValues produces its four states without throwing during parsing. Rendering the preview once is the practical end-to-end check that the provider builds and runs.